The stop CSV parser has leftover clutter. For every row, constructFromString builds a space-joined string of all the columns and then never uses it. The parseDouble failure log also passes an empty trailing array that isn't needed. The parser should do only the work it needs, with no change in behaviour.

In constructFromString, a StringBuilder appends every field of the line plus a space, and nothing ever reads the result. It looks like a debugging leftover. It costs an allocation and a copy of every column for each stop row, and that adds up across a large stops file. Deleting the loop does not affect the Stop that is built, because lat and lon still come from getDouble on columns 2 and 3. Unparsable values still fall back to 0.

In getDouble, Logger.error is called with a trailing new Object[0]. The other call sites are being cleaned up to the two-argument form. That probably resolves to the same varargs overload with no format arguments, but I still need to check that Logger.error(String, Throwable) resolves the way I expect. Nothing outside this file depends on the builder. A test should confirm that a well-formed row still gives the same coordinates and that a malformed coordinate still gives 0 without throwing.